The helper that scrolls a screen's list as a finger would is copied as identical private code into both RollCallTest and MakeupCourseTest. Other screen tests that need to scroll would have to copy it again. It should live once in the shared test base so any test can scroll.

Today RollCallTest and MakeupCourseTest each hold a private static scrollBy(Activity, int). It finds the refresh layout under the activity's decor view, calls scrollBy(0, dy) on every RecyclerView child, then idles the main looper. The two copies are the same. The base class AppTest already owns refreshLayout and other screen helpers and already uses ShadowLooper. It is the natural home for this helper. Making it protected static keeps call sites unchanged, so no test body needs editing.

I'll move it into AppTest and add the RecyclerView import there. Then I'll delete both private copies, along with the imports that MakeupCourseTest no longer uses: Activity, RecyclerView, ViewGroup and ShadowLooper. RollCallTest's imports need a look, since hudShowing and other code there may still use some of them. Behaviour must stay identical, including the looper idle after scrolling. The existing scroll-dependent tests in both classes should keep passing, and that pins it down.